The companion field in SurahContentAdapter that remembers which rows a tap has highlighted is named sparableArray. The name reads like a misspelling of the type and says nothing about what the field holds. Other files in the project have similar misspellings, such as translationArrray and anjaElineFont. I want these names to say what they mean, so that the code reads clearly. Behaviour must stay exactly as it is now.

SurahContentAdapter has two sources of row highlighting. itemArray marks the row the recitation is on. A companion SparseBooleanArray marks rows the user has tapped. In onBindViewHolder a row counts as selected if either one is set. The click listener toggles tap state: it deletes the entry when the row is already set and puts true otherwise, so the array only ever holds true values. The init block replaces the array with a fresh instance, which clears taps kept by an earlier adapter. deselectAllRow clears only itemArray. The field's name, sparableArray, hides all of this. I am renaming it clickedRows, which matches the comments and fits next to itemArray.

This is a pure rename. The companion holder stays as it is, and so do the reset in init, the delete-instead-of-false toggle, and deselectAllRow leaving taps alone. I am not restructuring anything. Because the field lives in the companion, other classes could reference it as SurahContentAdapter.sparableArray. I still need to search the whole project for such uses and update them. The comments that name the field, in the click handler and in the deselectAllRow doc, have to change along with it.

Alongside this I am fixing the same kind of slip in other files. translationArrray becomes translationArray in SpinnerAdapter and SpinnerDialogAdapter. anjaElineFont becomes anjaElianeFont in AboutUsFragment and SurahNamesAdapter. Neither change touches any logic. No new test is needed. If tests exist, they should keep showing that tapping a row toggles its highlight, that a new adapter starts with no tapped rows, and that deselectAllRow leaves tapped rows highlighted.